The transaction helpers on TempDirs carry an unclear "2" suffix: beginTransaction2, setTransactionSuccessful2 and endTransaction2. Callers have to use these awkward names. Rename them to match the database calls they wrap, and update every caller so the code reads clearly and still compiles.

TempDirs has three static helpers that forward to the shared database handle's beginTransaction, setTransactionSuccessful and endTransaction. They are named with a trailing "2", and the reason for the suffix is unclear. Each helper is only a thin wrapper, so giving it the same name as the method it forwards to makes its purpose obvious. The behaviour stays the same: each one still calls getDatabase(context) and the matching SQLiteDatabase method.

Two callers need updating. One is EditorLauncher, which begins a transaction, marks it successful at the end of the try block, and ends it in a finally. The other is finishSave in BaseDocumentActivity, which wraps setOriginalPath. In finishSave the endTransaction call sits inside the try rather than in a finally. If setOriginalPath throws, the transaction is never ended, and the exception is silently ignored. Moving that call into a finally would be a behaviour change, so I keep this work to the rename. I should also search for any other callers of the old names. No test is needed beyond a successful compile, because the names are the only thing changing.